The view binding classes for the splitter status screen and its neighbours implement a local interface named `a_2` and find child views through a helper called `a0_2.a`. Neither name says what it does. Other binding classes cover the same roles under different names, such as `RootBinding` and `ChildViewFinder`. Code that wants to treat bindings generically cannot rely on one shared type. Anyone reading these classes has to look up what the helpers do.

These bindings should use the standard AndroidX view binding interface and lookup, with no change to which views are required or how a missing view is reported.

Right now `ActivitySplitterStatusBinding` implements `s5.a_2`. Its static bind method goes through the layout ids one at a time: the three buttons, `linearSplitter`, `recyclerClientStatus`, the toolbar, and the run of `tv*` TextViews. Each lookup calls `app.util3.a0_2.a(rootView, id)`, casts the result, and jumps out of the labelled `missingId` block on null. The `id` local keeps the last id tried, so the failure path knows which view was absent. The toolbar is the one exception to the cast. It comes back as a plain `View` and is wrapped with `ToolbarBinding.bind`, because it is an included layout.

The trouble is not behaviour but identity. `a_2` is probably just a "has a root view" contract and `a0_2.a` a find-child-by-id helper, but those names don't say so. Sibling bindings already spell the same roles differently: `ActivityPlanSplitterPortBinding` uses `RootBinding` and `ChildViewFinder.find`. So there are at least two local names for one idea, and nothing outside these classes can depend on a common type.

I could rename `a_2` and `a0_2` to something readable, like `RootBinding`, but that keeps a private copy of something AndroidX already ships. `androidx.viewbinding.ViewBinding` is the interface this shape of class is meant to implement. `ViewBindings.findChildViewById` is the lookup that generated bindings use. Switching every binding to those two removes the naming split in one move. It also lets activities and adapters hold a `ViewBinding` without knowing a project-local type. So I'm replacing the two imports, the `implements` clause, and every lookup call. I'm leaving the casts, the null checks, the `break missingId` flow, the order of ids, and the `ToolbarBinding.bind` wrapping as they are.

There are a few things to check before I trust that this is a pure swap. `a0_2.a` must behave like `findChildViewById`: a search of the root's descendants that returns null, not throws, when the id is absent. If it threw or searched differently, the `missingId` handling would change meaning. `ViewBinding` declares `getRoot()` returning `View`. The class's existing root accessor probably returns the `ConstraintLayout`, which is a valid covariant override, but it needs a look to confirm it is named and typed to satisfy the interface. `ToolbarBinding` itself should also end up on `ViewBinding`, or the included-layout path would still depend on the old type.

Beyond this class, the same rewrite applies to `SplitterClientStatusBinding`, `ActivitySupportUnassignedTaskUpdatesBinding`, `ActivityPlanSplitterPortBinding` and the other bindings. The module needs the `androidx.viewbinding` artifact on its classpath; it is probably already there through the view binding build feature, but I should confirm that. Any caller that declares a variable or parameter as `a_2` or `RootBinding` has to move to `ViewBinding`. Once nothing references `s5.a_2`, `app.util3.a0_2`, `RootBinding` or `ChildViewFinder`, those types can probably be deleted, after a search confirms they have no other users.

A test should inflate `R.layout.activity_splitter_status`, call `bind`, and assert three things: every public field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the inflated root. A second case should drop one required id, for example `tvPortLabel`. Bind must then fail exactly as it did before, naming that id, which shows the `missingId` path still reports the last lookup tried. The same pair of checks on the toolbar id covers the included-layout branch.